When the change-owner member screen is restored from its Intent, it can come back in the wrong mode if another screen opened the add-member mode of the same activity in the meantime. The change-owner flow then does not show its "处理原负责人" options and does not return the chosen new owner id on confirm. The screen's mode should follow its own Intent.

Right now SelectMemberTypeAndPermissionActivity keeps its mode in the static isFromChangeOwner. Whichever of the two getIntent factories ran last sets that flag. The Javadoc already says the mode is not carried in the Intent. So if the change-owner Intent is built and the add-member factory is called afterwards, the flag is false. When the system later recreates the activity from the saved change-owner Intent, parseIntent treats it as add-member. The owner handling section is missing, and the new-owner id never reaches the result.

The change-owner Intent already carries KEY_NEW_OWMER_ID_TYPE. I will set isFromChangeOwner in parseIntent from intent.hasExtra on that key, so the mode comes from the Intent and not from call order. Removing the static field entirely would be cleaner, but other places in the class probably read it, so reassigning it here is the smaller fix. I also need to update the Javadoc to match. The test should build the change-owner Intent with id 7, then call the add-member factory, then start the activity from the first Intent. It should check that "处理原负责人" is shown and that confirming returns 7 under KEY_NEW_OWMER_ID_TYPE.